The toggle row and toggle item view holders take their view binding as a type named ApplyPolicyContinuation. That name says nothing about a layout holding an icon and a label. This misleads readers. The holders should use a binding type whose name describes that image-plus-text layout.

ToggleRowHolder keeps its binding in a public final field and passes binding.root to the RecyclerView.ViewHolder constructor. It then caches binding.icon as an AppCompatImageView and a label as an AppCompatTextView. Its doc comment says it has the same shape as ToggleItemHolder, and both import app.binding.ApplyPolicyContinuation. That name is unclear for what is plainly a binding exposing root, icon and a label. I'm renaming the type to ImageTextBinding rather than adding a wrapper or an alias. A wrapper would leave the confusing name in place and add an indirection that buys nothing.

In this holder only the import, the field type and the constructor parameter change. The root, icon and label accesses stay as they are, because the renamed type keeps the same members. ToggleItemHolder needs the identical edit. The binding class itself has to be renamed too. Every adapter or inflater that builds these holders still needs a look so it constructs the new type. Compiling the project is the main check. A test could inflate a holder and confirm that iconView and labelView are the binding's own views.